The void light block emits no light, so domains built with it stay dark. The example setup also fires the entity-renderer registration event by hand, faking a client lifecycle step. It should rely on the normal event flow.

Right now the example's static setup builds ArsSorcery with the mod bus, registers ArsSorceryClient.ModEvents on MOD_BUS and ArsSorceryClient on GAME_BUS, then posts a freshly constructed EntityRenderersEvent.RegisterRenderers on MOD_BUS. That pushes a lifecycle event the loader is probably meant to fire itself, with whatever state a no-argument construction gives it. So any renderer handler in ModEvents runs early and against an event the real client never produced. I would rather drop the manual post than try to make it look more real, because a faked event can hide ordering bugs. Once it is gone, the wildcard import of the client event package is only needed for ClientTickEvent, so I narrow it to that one class.

Separately, VOID_LIGHT is a DomainBlock built from plain Block.Properties, so it gives off no light despite its name. Adding lightLevel(state -> 15) fixes that for every state of the block. Other files change alongside this, and I still need to check whether anything else relied on renderers being registered during this setup. A test should check that the void light block reports light level 15, and that the setup still registers its handlers without posting renderer events itself.